The play test only waits for blocksLeft to drop below 30, pressing FIRE when the ball is held. It never moves the bat, so it passes only if a block falls by luck. It should play the way a person does and finish once the score rises.

Right now the loop holds FIRE for 100 ms whenever balls[0] is present and vertical. It then sleeps 200 ms and checks blocksLeft < 30, with a separate assertTrue on score afterwards. Nothing ever steers the bat. So once the ball is launched it falls past the bat, and whether a block breaks first is left to chance. The condition on 30 blocks also ties the test to one layout. What the test actually cares about is that hitting a block scores, so I'll make game.score > 0 the condition to wait for and drop the separate assertion.

To steer, I'll work out the bat's centre from batX + batWidth / 2 each time the check finds the ball in play and not held. I'll release the opposite direction key and press LEFT or RIGHT toward ball.x. I'll drop the explicit sleep and rely on Phone.until to pace the polling, though that still needs a look. FIRE stays on the held-ball path, shortened to 60 ms. A null ball is skipped. When the loop ends, both direction keys have to be released, or they would stay pressed into the tests that follow.